In the categories screen, a failed page load fails silently. The progress spinner disappears, no message appears, and load more stays hidden, so the user cannot retry. Tapping a category also hides the category list before any apps arrive, so an empty or failed first page leaves a blank screen. The apps grid also gets one extra empty row when the app count is an exact multiple of the column count.

Today the item click handler hides `categoriesList` as soon as a category is tapped, before `showCategory` returns anything. `showCategoryApps` already returns early on an empty page so that the previous grid and its listener survive. On a first page, though, that leaves nothing visible. I'll move the hiding of `categoriesList` into `showCategoryApps`, after the empty check. Then only a page that actually has apps replaces the list.

The failure callback only clears `isInProgress` and hides progress. A load-more tap has already hidden `loadMore`, so after a failure the button never comes back. I'll make it visible again and call `displayError` with the server's message, which matches what the fragment does on failure. This probably also shows load more after a failed first page, and that is worth a look.

Separately, the grid height code computes rows as 1 plus `items / columns` when `items > columns`. That over-counts by one whenever items divide evenly. Using `(items - 1) / columns` gives the ceiling.

A test should start from a loaded grid and force a refused token. It should then tap load more and check that the dialog shows "missing or invalid token" and that load more is visible again. The height change deserves a check with an exact multiple of the column count.